The Utils helper class has accumulated some small problems that make it harder to read and use. The public method for capping an EditText's length is misspelled as "setMaxtLength", so every caller has to repeat the typo. isSuccess is written in a long-winded way. The share-text variable is misleadingly called a subject. The storage permission check casts its Context to Activity for no reason. The class should be tidied up with no change in behaviour, and callers, including tests, should use the correctly spelled setMaxLength.

Right now isSuccess declares a local boolean, sets it in an if/else from status.equalsIgnoreCase("success"), and then returns it. That comparison already produces the boolean, so I can return it directly. The result is the same, and a null status still throws as it does today. In the share method, the string that holds the body plus the Play Store link is named shareSubject, but it goes into EXTRA_TEXT and not EXTRA_SUBJECT. I'll rename it shareText so the name matches its use.

The rename of setMaxtLength to setMaxLength is the only change that callers see. I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo alive, and this is an app-internal helper. Every call site has to switch over. The UtilsTest case, which is itself named after the typo, gets renamed and updated as well. Other callers in the app probably exist, and I still need to search the project for them. The body of the InputFilter stays as it is.

In checkPermissionsStorage, ContextCompat.checkSelfPermission accepts any Context, so the (Activity) cast adds nothing. Worse, it would throw for a non-Activity context before the check even ran. I'll drop the cast and pass context directly. requestPermissionsStorage still receives the same context, and it may do its own casting, which I'm leaving alone for now. The existing test should pin down that a 4-character limit cuts "123456" to "1234" through the renamed method. A quick check that isSuccess matches "SUCCESS" regardless of case would also be worthwhile.